There is no automated check for the path a new user takes without an account. From the splash screen they tap skip, reach the login screen, choose the "experience" (try it out) option, and land in the main screen. Each tab should then show the bundled demo content: demo members, one diagnosis record, a demo doctor friend, a welcome message, and the demo archive count on the personal tab. A regression test covering this whole trial flow is wanted, so that the demo mode cannot quietly break.

The existing tests in MainActivityTest already drive MainActivity and wait on view state. One of them checks that the person_doc display_number reads "3" for a logged-in user, using TestEnv.waitUntil and a waitForText helper. Nothing, though, starts from WelcomeActivity and goes through UserLoginActivity's pre_experience button. That path is the only way demo mode is reached, so I want it covered end to end rather than by building MainActivity with a hand-made intent. If I construct that intent myself, the test can drift from what the login screen really sends. Chaining each activity from getNextStartedActivity on the previous one's shadow keeps the real extras.

The splash's redict_btn probably appears only after a delay, so I wait for it to become visible before clicking. Once in MainActivity, I check each tab in turn. On the members tab I look for "张三". On medical_record, diagnosis_layout should have exactly one child. On medical_friend I expect "王医生", and on medical_message "欢迎使用移睿云病历". On person_set, person_doc's display_number should read "2". That value differs from the "3" in the logged-in test, so it shows the demo data is used, not leftover real data. Each check waits instead of asserting at once, because the content probably loads asynchronously. I need no production changes, only this one test.